The dark date-range filter view no longer fits the model package's current way of getting the logged-in user. It still reads the user through an accessor on Context that the model package no longer offers in that form, so the view doesn't build. That blocks every screen that uses the filter. The view should read the current user the way the rest of the app now does, and its behaviour should stay the same. The default range and the 今天, 昨天, 本月 and 上月 presets must still be anchored to the user's workTimeStart.

This view builds all its date strings from the signed-in user's workTimeStart. The default fromDateTime is today plus workTimeStart, and toDateTime is tomorrow plus workTimeStart. In loadWithPosition, positions 0 to 3 map to today→tomorrow, yesterday→today, this month's first→first of next month, and last month's first→this month's first. Each of them appends workTimeStart. It reaches the user through `ctx.user` or `context.user`, which is an extension property imported from the model package. That import is why the file is broken. The model package now exposes the user through `getUser`, which takes a Context, and the sibling files are being moved to it. DateTimeRangeRedView and PickerMonthDefault get the same rewrite. So this file needs its import and its call sites moved to `getUser(ctx)` or `getUser(context)`.

I could wrap the function in a small private extension property so the call sites stay untouched. That would just add a local copy of the accessor that was dropped, and this view would drift from its red counterpart. A direct, mechanical substitution keeps the two views readable side by side. I'll keep whichever receiver each call already uses. `ctx` and `context` are the same object, because the constructor hands `ctx` to the LinearLayoutCompat super-constructor. Mixing them changes nothing, and normalising them isn't part of this job.

On nullability, PickerMonthDefault used to write `activity.user?.workTimeStart` and is now written `getUser(activity).workTimeStart`. That probably means `getUser` returns a non-null user, so no safe-call is needed here, which matches what this file already did. I should still check its declaration. If it can return null or throw when nobody is logged in, the property initialisers become the risky spot. They run during construction from XML, possibly before login state is ready. The `format.parse` of the month start also still throws if workTimeStart isn't in HH:mm:ss form. This change doesn't make that any better or any worse, and I'm not touching it. The `else` branch that opens `pickerMonthRange` only for a BaseActivity is unrelated and stays as it is.

Other parts of the same API sweep reach beyond this file. In the red view, the adapter helpers take `layout` and `initData`, and `withRecyclerView` becomes an extension on the adapter. This file also imports `adapterCreate`, so I need to check its other call sites in the parts I'm not editing here against the new signatures. The wheel helpers move to `currentData` and `monthWith` as extensions. PickerMonthCustom switches to `requireContext()`, which suggests `getTODAY_FIX` and its siblings now want a non-null Context. This view already passes a non-null one.

A test should inflate the view against a context whose user has a known workTimeStart such as "08:00:00". It should assert that fromDateTime and toDateTime equal today and tomorrow with that suffix. It should then drive positions 0 to 3 and check the exact strings handed to onDateTimeRange, including the December→January rollover for 本月 when the month is 12.